The `nameRow` helper in the search test scans list children itself to find a row by its title text, which duplicates lookup logic the test base presumably already offers. I want it simplified to reuse the existing text-view lookup, so row-finding works one consistent way across tests.

Right now `nameRow` populates the ListView's items through the shadow. It then loops over the children, casts the `R.id.titleName` view to a TextView, compares its text to the name, and returns the first matching child's `R.id.containerName` view. If nothing matches, it throws an AssertionError. That is a hand-rolled search. A `textView(list, name)` helper, probably inherited from `AppTestBase`, already finds a TextView by its text. So I can find the title with it and return its parent as the container. I'll add a short comment saying the returned row is containerName.

The catch is that returning the parent only gives the same view if the title TextView sits directly inside containerName in the row layout. I still need to confirm that in the layout. I also need to check that `textView` fails clearly when the name is missing, because I'm dropping the explicit AssertionError.

The populateItems call stays. The existing assertion on the `textName` visibility for "Miguel" should keep passing and is enough to pin this down.